The offline QR code screen's code is harder to read than it needs to be. The online QR generation method takes parameters with numeric-suffixed names like barCodeNum2 and payCode2, which read like accidental copies of fields. A JSON error handler uses an odd variable name. The network-state check builds a StringBuilder that is thrown away at once. I'd like these cleaned up so the intent is clear to the next reader, with no change in behaviour: same QR bytes, same socket payload, same toasts and network flags.

In generateQrCode the parameters barCodeNum2 and payCode2 sit right next to the field barCodeNum. The method assigns barCodeNum = barCodeNum2 and then passes barCodeNum2 on to QrCodeBuilder.build. The suffix only makes sense as a way to avoid shadowing, and it invites someone to mix up the field and the parameter. I'll rename them to barCode and qrPayCode. That keeps them distinct from the barCodeNum field, and probably from any payCode field, without relying on a number. The body still assigns the field from the parameter and passes the same arguments to QrCodeBuilder.build in the same order. The timestamp still comes from QrCodeBuilder.timestamp() at build time, so the hex sent through socketHelper and the bitmap stay identical.

In the response handler, the catch variable e2 becomes e. I need to check that no e is already declared in that enclosing scope, such as an outer lambda or catch parameter, because Java won't allow the redeclaration. In the network-state branch, the bare new StringBuilder() expression result is discarded, so removing it changes nothing. The flag summing over getAllNetworks stays as it is.

I'm deliberately not going further, for example by restructuring the network flag arithmetic or renaming the field itself. This is meant to be a readability pass with zero behavioural risk. Callers pass arguments by position, so no call sites need to change. The file still has to compile cleanly. A test, if one exists around this screen, should confirm that generateQrCode with fixed inputs and a fixed timestamp produces the same byte array as before, and that barCodeNum ends up holding the passed barcode.